The commute-time address detail screen has fallen out of step with the code around it. Its autocomplete adapter, its view model and the map picker have all been reshaped, and this screen still uses their old listener interface and entry points, so it no longer fits them. The screen should behave exactly as it does today: picking a suggestion resolves the place, the map button opens the picker at the current address, pausing releases the places client, and saving returns the address under "KEY_SELECTED_ADDRESS". It must build and work against the current shapes of those pieces.

Right now the fragment implements `PlaceAutocompleteAdapter.Listener` and talks to `CommuteTimeSettingsDetailViewModel` through `selectPlace`, `getEditedAddress`, `getUiModel()` and `releasePlacesClient`. It opens the map picker with a static `MapPickerActivity.startForResult`. The neighbouring commute settings fragment already implements `PlaceAutocompleteAdapter.NoResultsListener`, so that is the adapter's listener contract now. The view model and the map picker have probably been reshaped in the same sweep. This screen is simply left on the old names.

I want to keep the behaviour and only move the call sites onto the current API. The fragment declares `NoResultsListener` instead of `Listener`. An autocomplete selection goes through `viewModel.fetchPlace` with the same trimmed full text, `placeId` and the adapter's session token. The map picker button and `finishWithResult` read from `viewModel.getAddress()`. The observer subscribes to the `uiModel` property, and `onPause` calls `clearPlacesClient()`. The picker launch goes through `MapPickerActivity.launcher.startForResult` with the same four arguments. I could add thin wrappers in the view model that keep the old names, but that leaves two ways to do one thing. The other screens are already moving to the new names, so I follow them. I still need to check which callback methods `NoResultsListener` declares, and make sure the fragment's existing overrides match it. If they don't, this class stops compiling.

Some edge cases have to keep their current meaning. When there is no address yet, the picker still opens at 0.0, 0.0 with an empty name, because the `?:` defaults stay. `finishWithResult` still sets a result only when `getAddress()` returns something. The UI model observer still ignores null fields and calls `setPlacesClient` only when a client is present. In `onPause`, clearing the places client still happens before `super.onPause()`. `start()` in `onResume` publishes a fresh client through the observer, so the pause/resume cycle only works if the renamed clear call behaves like the old release. I should probably confirm that in the view model.

A test should check four things. Selecting an autocomplete row calls `fetchPlace` with the trimmed address, place id and session token. The map button passes the defaults when there is no address, and the real coordinates and name when there is one. Saving puts the address under "KEY_SELECTED_ADDRESS" with `RESULT_OK`. Pausing clears the places client.